The home-page fragments log their page-view events through an in-house AnalyticsUtil wrapper. That wrapper is being retired, and the adapter these fragments cast to has been renamed. So the "Mudah" tab no longer builds, and its page event would stop reaching Facebook. The tab should compile against the current adapter and keep sending "Mudah" to the tracker, Facebook app events and Firebase.

Right now EasyTabFragment casts the recycler adapter to ItemAdapter to set paket to "Mudah". In onResume it logs the page in three places: Tracker.logPageInvolved with an explicitly typed ResponseCallback<Any>(), AnalyticsUtil.getInstance(...).analytics.logEvent, and FirebaseAnalytics. The adapter class is now ListAdapter and the AnalyticsUtil wrapper is going away, so the import and the middle call both break. The same move is under way in BerandaFragment, StartActivity, LinkOpener and AboutUsActivity, and I want this fragment to match them.

I'll call AppEventsLogger.newLogger(requireContext()).logEvent("Mudah", null) directly. I won't keep or rebuild a wrapper, because the sibling files use the SDK call directly and a wrapper would only add another layer to keep. The cast to ListAdapter depends on setupViews creating that adapter, as BerandaFragment's comment notes for its own override. I'll probably drop the explicit type argument on ResponseCallback to match the others, but that needs the compiler to infer it from logPageInvolved's signature, so I should check that. A test should confirm that resuming the tab still logs the event name "Mudah" to all three trackers and that paket is set to "Mudah".